The Toothpick factory classes, such as QuestionsListPresenter__Factory and the other presenter factories, cast every result of scope.getInstance(...) to the type they asked for, even though the call already returns that type. The casts are noise and draw redundant-cast warnings. The factories should pass the results straight to the constructors and behave exactly as before.

In QuestionsListPresenter__Factory.createInstance, each dependency is fetched with scope.getInstance(X.class) and then cast to X. The cast repeats the fully qualified type a second time. FlowRouter, QuestionInteractor and AuthInteractor are each assigned to a local of that same type. Since getInstance is generic over the requested class, probably declared as returning T for a Class<T> argument, the compiler already infers the right type and the cast does nothing at runtime. I want to drop the casts and keep the typed locals and the constructor call untouched.

This is not one-off cleanup. The same pattern sits in the TopicContentPresenter, GuidesListPresenter, FeedbackFlowPresenter and QuestionPresenter factories, so I clean them all together. Some pass getInstance results inline as constructor arguments. Those take their type from the class literal passed to getInstance, not from the parameter types, and argument order still has to match the constructors. The comment in TopicContentPresenter__Factory warns about exactly that order. No test should need to change. The real check is that everything compiles with no new warnings and that each presenter still gets the same injected instances.